Subject types and Bundle keys are written as bare literals all over the app: 1 and 4 for the subjects, and strings like "SUBJECT_TYPE", "WEB_URL" and "ERROR_BOOK". In the report card popup the branches on type 1 and type 4 don't say what those numbers mean. Callers and readers could drift out of sync. These values should come from one shared, named definition. Behavior must not change.

Today ReportCardPopView.setData compares `type` against the literals 1 and 4. Type 1 takes the pass/fail path that compares `current_right` with `qualified` and sets the progress and grade. Type 4 takes the branch where each right answer counts double. The fragments that start these screens pass the same numbers by hand, and they build Bundles with string keys typed in place. A typo in one place would only break quietly at runtime. I want one place that holds the subject codes and the extra keys.

The fragments, DrivingTextFragment and MineFragment will import `com.lc.drivingtext.Constants` too, so that class is the natural home. It is better than an enum because the values go into Bundles, server requests and SPUtils as ints. Here I only swap the two comparisons for `Constants.SUBJECT_ONE` and `Constants.SUBJECT_FOUR` and add the import. These names must keep the values 1 and 4, or the popup stops matching what callers send. The fragments, DrivingTextFragment and MineFragment move to the same constants. A check should confirm that `SUBJECT_ONE == 1`, `SUBJECT_FOUR == 4`, and that `SUBJECT_ONE_NEW_ERROR` still equals 100010, so the popup's branches and the extras stay the same as before.